The language screen reads and writes the chosen language through older free-standing helpers, and wires its buttons and selection state through helper names the rest of the app is dropping. Meanwhile the base activity reads the same setting to pick the locale, and it is not obvious that both sides use one store. I want this screen to read and save the language the same way the base activity reads it, so a choice made here is the one applied after restart. Button behaviour and the single-selection display must stay as they are today.

Today LanguageActivity gets the current language with getString2(getPreferences(), Preference.LANGUAGE), saves a new one with commit(getPreferences(), Preference.LANGUAGE, lang), attaches its back and language buttons with onClickWithLifecycle(bindToLifecycle()), and clears the five language images with setViewsSelected. The value it reads picks the highlighted option ("vi" goes to selectLanguage("vi"), the rest goes through other branches). The value it commits decides whether restartApp shows the loading dialog and restarts, because nothing happens unless the write succeeds.

The real need is the shared store. BaseActivity.updateBaseContextLocale reads the language through defaultSharedPreferences(context), and I can't be sure that is the same file this screen writes to. If they differ, the user picks a language and the restart comes back in the old locale. Context.getPreferences() always opens the "EdwithPreference" file, the same one SharedPreferenceManager uses. So I'll have this screen and BaseActivity both call getPreferences() and then the receiver-style getString(Preference.LANGUAGE) and commit(Preference.LANGUAGE, lang) on that. EdonRestClient builds its locale cookie the same way, so all three readers end up on one path. Keeping the free-function helpers would work, but it leaves two spellings for the same read, and that split is probably how the store mismatch got in.

The click and selection helpers move to clicks(bindToLifecycle()) and setSelected(false, ...other views); clicks is the name MainFragment is also moving to. The lambdas stay the same: back finishes the screen, Korean, Japanese, Chinese and English pass their language code plus toStringWithCountry(), and Vietnamese passes "vi" for both. selectLanguage still clears all five before marking one. I still need to check that the new setSelected extension applies the flag to the receiver and to every vararg view, as setViewsSelected presumably did. If it did not, two options could show as selected.

Edge cases. getString now falls back to preference.defaultValue when the stored value is null, so the `when` never sees null. Until the user picks a language, that default is Locale.getDefault().language, captured when the enum is initialised, and it lands in whichever branch matches that code. If a caller passes a non-String preference, getString logs the mismatch and returns "". That is not a concern for LANGUAGE. The commit-then-restart check is unchanged, so a failed write still shows no dialog. I also have to update the imports here and in BaseActivity, and check the other callers of getString2, commit(prefs, ...) and onClickWithLifecycle, which probably exist elsewhere.

A test should pin the round trip. After restartApp commits a language, reading through getPreferences().getString(Preference.LANGUAGE) from another Context, as BaseActivity does, returns the same code. With nothing stored, the read returns the device-language default rather than null. Opening the screen with "vi" stored marks only the Vietnamese image as selected. If the commit reports failure, no dialog appears and no restart happens.